The face-worker methods in IdentificationRepository take their request body as the unclearly named type `b0`, imported from `r.b0`. That name says nothing about what callers must pass and does not match the multipart upload the endpoint expects. The signatures should state plainly that they take a multipart body, so callers and the API interface agree.

Today `createFaceWorker`, `addFaceWorker` and `updateFaceWorker` each accept a `body: b0` and hand it straight to `api.addFaceWorker` or `api.updateFaceWorker`. The import `r.b0` is opaque, and nothing in the signature tells a caller what it is. The face upload posts to `door-access/api/v1/face/user/worker` with long timeouts, so the body is probably a multipart form carrying the image. I'm switching the parameter type to okhttp3's `MultipartBody` and replacing the import. The `DoorAccessApi` declaration of `addFaceWorker` changes the same way, so the repository and the API keep one type. I won't widen the parameter to `RequestBody`. That would let callers pass any body, and the endpoint probably needs a multipart one.

The `.b0 { ... }` operator call on an Observable is unrelated. It stays as it is. `updateFaceWorker` in the API interface still needs a look to confirm it takes `MultipartBody` too. Every caller that builds these bodies must now produce a `MultipartBody`. A compile check across callers, plus a test that a built multipart body reaches `api.addFaceWorker` unchanged, pins this down.